The favourites binding class no longer builds against the rest of the codebase. It still refers to the null-check helper, the read-only state flow type, the continuation type and the component provider type by package names the project no longer uses, while the interface it implements and neighbouring classes have already moved to the project's current helper types. The class should resolve against those same helpers and keep its behaviour: the null checks with their parameter names, the early returns in add and remove, and the emitted set of favourite ids. Until then the favourites feature cannot be built.

Right now `FavouriteItems` checks its `itemId` and `item` arguments through `Intrinsics.checkNotNullParameter`. It declares `filter` with a `ContinuationImpl` parameter and returns `ReadonlyStateFlow` from `getSelectedItems`. It also imports the provider type from `di`. Elsewhere the same roles are now filled by other classes. The other suppliers call `Cc.n_2.e` for parameter checks and implement `Bc.a_2` with `a()` instead of `Function0.invoke()`, and the callbacks implement `l_2` with `f()`. So this file is out of step, and because it overrides `MutableFavoriteIds` methods, its signatures have to match whatever that interface now declares. The short names such as `n_2` and `Y_2` are unclear to me, but they are what the surrounding code already uses, so I follow them and don't invent wrappers.

The fix is to repoint the imports, call sites and declared types only. The null checks move to `n_2.e` with the same message strings. `getSelectedItems` returns `ae.Y_2`, the flow from `favouriteIds()`. `filter` takes `uc.c_2` and still delegates to `MutableFavoriteIds.DefaultImpls.filter`. The provider import switches to `Rb.a_2`. I leave the logic alone on purpose: `addFavourite` still returns early when the id is already stored, and `removeFavourite` still does nothing when it isn't. Mixing a behaviour change into a type migration would make regressions hard to trace. One thing still needs a look: whether `Rb.a_2` really is what `getProviderValue()` relies on, and whether `DefaultImpls.filter` now accepts `uc.c_2`.

For tests, the first bar is that the class compiles against the interface. Beyond that, `isFavourite` should probably still fail on a null id with "itemId" in the message. Adding an existing id and removing a missing one should cause no write or dispatch, and `getSelectedItems` should emit the stored set as it changes.